Network calls that go through the page loader still chain RxJava operators by cryptic single-letter names (`f`, `z`), which hides what each call does. Rename them to the standard `compose` and `subscribe` everywhere, so request chains read clearly and any misordered transformers are easy to spot.

Right now `loadData` in PreferenceBookFragment builds the guess-list request, applies `PageLoaderBridge.getInstance().asLoader()` through `f`, and subscribes with `z` using a success and an error lambda. The refresh path also uses `f` for the loader, then `b(RxTransformers.scopeFor(this))` and `a(...)`. From the way they are used, `f` is probably compose and `z` is probably subscribe with two consumers. The same `f`/`z` pattern shows up across many callers: presenters, activities, BookBackgroundManager, XShare, AccountRefresher, DeepLinkRouter. Renaming only one file would leave the codebase half done, so I'm changing every call site to `compose` and `subscribe` together.

This is a naming change only. The order of transformers stays as it is everywhere, including RefreshablePresenterImpl, which applies MainScheduler before the loader. In the refresh path here I'm only renaming the loader's `f`. The meaning of `b` and `a` is still unclear, so I'm leaving them alone for now. `disposables.b(...)` in the presenters is also untouched. A compile check of every caller, plus a smoke test that both the load and refresh paths still deliver to `onDataLoaded` and `onRefreshSuccess`, should confirm the behaviour hasn't changed.